Several game test classes each keep their own copy of the same small helpers: one reads the string a Text entity shows, and one presses Back and returns the quit dialog. The copies invite drift between tests. The Play test driver should offer these once, and the tests should use that single version.

In ScoreTest, the texts helper casts pPlay.entity(id) to Text and appends getText(), a CharSequence, straight onto the StringBuilder. ConnectTest and MatchTest each have a private text(pId) doing the same cast and then calling toString(). MenuTest repeats the cast inline and also has a private back(pPlay) that calls pressBack, takes ShadowAlertDialog.getLatestDialog and asserts that the dialog is showing. Every test reaches into entities the same way, so the knowledge that an id names a Text belongs in Play, next to entity(), tap and pressBack.

I'll add text(pId) and backDialog() to Play and switch every caller over. Afterwards ScoreTest, MenuTest, ConnectTest and MatchTest no longer need their Text import, and MenuTest no longer needs ShadowAlertDialog. Play returns a String where ScoreTest used to append the CharSequence. The joined result should be the same, and the existing score assertions should still pass without any change to their expected values. No new test is needed. This is a refactor, and the current tests already cover it.